The profile gift list's item holder crashes with a ClassCastException whenever the item layout's root view is anything other than a FrameLayout. That root is never actually used, so the holder should accept any root container and keep binding the gift image as it does now.

In ProfileGiftAdapter.ViewHolder, the constructor casts the inflated view to FrameLayout and stores it in a local variable that is never read. Its only effect is to throw if the root changes, and the comment above it admits this. The image lookup itself goes through AppUtils.findView with R.id.giftImageP_image and does not depend on the root type. I can drop the cast entirely rather than keep some looser cast to ViewGroup, because nothing needs the root at all. The FrameLayout import then becomes unused and goes too.

The explicit ImageView cast on findView looks redundant. findView is probably generic and infers its return type from the target field, but I need to confirm its signature before relying on that. A test should inflate a gift item whose root is not a FrameLayout, for example a LinearLayout, and check that the holder builds and its image is not null.